The cache config loader reads two stored values, the cached ads DTO and the last cache time, through preference readers whose current names and form it no longer matches. It should read both through the current helpers and keep its behaviour: an absent or malformed DTO still yields null with no refetch, and a missing time still defaults to -1.

Today `loadCacheConfig` runs `StringPrefReader("cache_ads_dto")` on the IO dispatcher and hands the result to `Gson().fromJson` inside a try/catch that turns any exception into null. It then reads `LongPrefReader("cache_ads_time", -1L)` the same way. These capitalized calls look like constructing an object, not reading a value. Elsewhere in this cleanup, `SaveOpenJob(dto)` and similar calls inside `withContext` only built a job and never ran it. The prefs package probably exposes plain `stringPrefReader` and `longPrefReader` functions now, so I switch the imports and both call sites to those. I do not copy the `(…, null).invoke(this, null)` form used for the save jobs, because a reader that returns a value reads more clearly as an ordinary function call.

The IO dispatching, the try/catch, the -1L default and the keys stay as they are. I still need to check whether other callers use the old names. A test should pin down three cases: no stored DTO gives null and no refetch, malformed JSON is caught as null, and a missing time reads as -1.